The Crashlytics log tree in app.core extends an unclearly named base class and overrides an equally unclear method. It should be a normal Timber tree, so that planting it in Timber sends INFO-and-above log entries to Crashlytics through Timber's usual logging path.

CrashlyticsTree extends gi.a_2.b_2 and overrides j(priority, tag, message, throwable). That method drops anything below priority 4 and hands the rest to FirebaseCrashlytics. Logger is being moved onto Timber in the same effort. Its LoggerImpl will call Timber.i, Timber.d and Timber.e, and plantCrashlytics will pass a new CrashlyticsTree to Timber.plant. For that to compile and work, the tree has to be a Timber.Tree and override Timber's protected log(int, String, String, Throwable).

I'm keeping the body as it is, including the message null check and the priority filter, and changing only the base class, the import, and the override's name and visibility (protected, matching Timber). One thing I'm not changing: plantCrashlytics still plants a new tree each time it's called, so if it's called more than once, entries probably get reported once per tree. A test should check that priorities below 4 never reach Crashlytics and that INFO and above do.